The academy view model's creation-extras producer is written against short, unclearly named types (bf.Lazy, lf.Function0, mf.Lambda, g1.CreationExtras) instead of the standard Kotlin runtime and AndroidX lifecycle types. The fragments now hand it a standard kotlin.Lazy, so it has to accept and resolve that lazy. It must still return the owner's default creation extras, or the empty extras when the owner has no default factory.

Right now AcademyCreationExtrasProducer extends mf.Lambda, implements lf.Function0, holds a bf.Lazy and falls back to g1.CreationExtras.Empty. It gets the owner through FragmentViewModelLazyKt.a, and what that helper does is unclear. The fragment side now builds its owner with kotlin.LazyKt.lazy. The sibling providers are moving to kotlin.Lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.viewmodel.CreationExtras, so this producer has to accept the same types or it will not line up with its callers. I use fully qualified names, as the neighbouring files do, rather than new imports. To read the owner I call getValue() on the lazy and cast it to ViewModelStoreOwner, as CreationExtrasProvider does. That is direct and does not depend on a helper whose behaviour I can't vouch for. The FragmentViewModelLazyKt import is then unused and could go.

The logic stays the same. If the owner implements HasDefaultViewModelProviderFactory, its getDefaultViewModelCreationExtras result is returned. Otherwise CreationExtras.Empty.INSTANCE is returned instead of an error. The cast would fail only if the lazy held something that is not a store owner, which the owner producers probably never do. The fragment that builds this producer still needs a look, to confirm it passes a kotlin.Lazy. A test should check three things: an owner with a default factory yields its extras, a plain owner yields Empty.INSTANCE, and the lazy is resolved only when invoke runs.